The menu item deserializer still builds menu entries on the old Page model. Meanwhile, NavMenuDto and PageSerializer now work with the newer CMS page model. The deserializer should produce entries on that same model. A menu entry whose page fails to decode should still appear, carrying that model's empty page.

MenuItemSerializer reads a NavMenuDto from a JSON object. It pulls the title, the icon (lowercased), the auth flags and the page, each wrapped in runCatching with a default. The page is decoded with PageSerializer, which yields a Page2. NavMenuDto's page field is also Page2. This file, though, still imports page.model.Page and falls back to Page.defaultPage, so the types no longer line up. PageSerializer now refers to this serializer by name, for the menu items of a page, so it has to compile against Page2.

The smallest fix is to alias the import, Page2 as Page, and use Page.Empty as the fallback. That keeps the body readable and leaves the per-field fallbacks untouched. The comment must name Page.Empty so it matches the code. Renaming every reference to Page2 would also work, but it adds churn for no gain. One thing still needs a look: whether anything else imports the old Page in this package. A test should feed a menu item with a malformed or missing "page" and assert the entry survives with Page2.Empty. It should also check that a valid page decodes through PageSerializer.